The label, click and content lambdas on the app details tab strip hold their "host" as an `app.detail4.DetailTab`. But the object that owns the tabs is the detail page. It holds the tab holder and the page model and switches the current tab. So these lambdas cannot be built from the page that actually hosts them. They should take the app detail page as their host so tab labels and clicks are wired to it directly.

Today `TabTextAttrs` stores `host` as a `DetailTab` and passes it, together with the tab item state, to `resolveColor` on the page to colour a single-line label. Its siblings (`TabItemView`, `TabClickBinder`, `TabClickHandler`, `TestableTextContent`, `ConditionalTextRenderer`) carry the same host. The click handler calls `getTabHolder()`, reads `pageModel` and calls `setCurrentTab` on it, which are page responsibilities, not tab ones. `DetailTab` is the interface a tab implements. It even takes an `AppDetailPage` in `onPageAttached` and `createTabHandler`, so "tab" and "page" are distinct roles. I could make `AppDetailPage` implement `DetailTab` or cast at the call site, but that would blur the roles. I would rather retype the host as `AppDetailPage` everywhere it flows.

In this class, that means the field, the local in `invoke`, the constructor parameter and the import. `resolveColor` has to accept an `AppDetailPage`, and I still need to check its signature on `DetailBaseTab`. Whoever constructs these lambdas must now pass the page. A test should build `TabTextAttrs` with a page and a state, invoke it, and check that the text is single-line and coloured with `resolveColor(host, state)`.